Tapping "My Studio" on the home screen sometimes does nothing once interstitial ads are involved. After a pending ad callback closes, a later tap's navigation can be silently dropped. Every tap should open the studio, however interstitial handling nests.

When no interstitial is shown, InterstitialManager runs the pending callback's onClosed and only then sets pendingCallback to null. If onClosed itself goes back into the manager, that nested call can store a new pendingCallback. The outer call then clears it, so that callback never fires and its navigation is lost. My fix is to copy the callback into a local, clear the field, and only then call onClosed on the local copy. Whatever a nested call stores now survives. Clearing first rather than checking identity afterwards keeps the logic simple and also guards against re-entry seeing a stale callback.

The existing myStudioLinkOpensStudio test does one click and checks the next intent. I plan to extend it. First it clears loadedInterstitials, starts, idles, and asserts exactly one interstitial is loaded. Then it taps tvMyStudio three times and, after each tap, requires a non-null next() pointing at MyStudioActivity. The second tap should hit the interval in the outer call and the third in the inner one, so the third tap catches the lost callback.